In the merchant comment list, a comment with no username, date or content sometimes shows text from a different comment. This happens because list rows are recycled. Each row should show only its own comment's data, and fields the comment lacks should appear blank.

The adapter reuses row views through a viewHolder. When binding, it sets usernameTextView, dateTextView and contentTextView only if the matching value is non-empty (the date is formatted with TimeUtil.formatPHPTime). When a value is empty, the TextView is left as it was, so a recycled row keeps the previous comment's name, date or text. The fix is to add an else branch to each of these checks that sets an empty string, so every bind writes all three fields. The username check has an inner branch that sets either the username or something else. I only need the outer empty case.

I am leaving the rating bar alone. A comment states that a score of -1 or lower leaves it unchanged, and that is a separate decision. A test should bind a row with full data, then bind the same holder with empty username, date and content, and assert that all three TextViews are empty.